The test suites for rides and the bike map each carry their own private helpers that switch on the host's GPS and report a fake position. The copies have drifted apart: one settles the main thread after reporting the position, the other does not. Tests should share a single way of placing the host somewhere, so every test sees the same location behaviour.

RideTest holds a private gps() that enables the GPS provider on the shadowed LocationManager and returns the manager. It also holds a hostAt(latitude, longitude) that builds a GPS Location stamped with the current time, simulates it, and then calls pass(0). BikeMapTest has its own hostAt that does the same work inline but never calls pass(0). Having two copies is why the behaviour differs. I am moving gps() and hostAt into the AppTest base class as protected static methods and keeping the RideTest form, pass(0) included, so a position reported by any test is delivered before the next step runs. LocationUpdateService is also changing to ask LocationHelper for locations, which is probably another reason to settle the main thread after each report.

In RideTest I delete both private helpers and the imports only they used: Context, Location, LocationManager and RuntimeEnvironment. BikeMapTest gets the same cleanup. Existing calls to hostAt stay as they are and now resolve to the inherited method, so no call site changes. The base class needs the imports the helpers depend on. Any other test class that still defines its own copy, or whose private copy would clash with the new protected one, needs a look. The existing ride tests should pass unchanged, which shows that the shared helper still delivers the position.